When `readTxtFile` fails partway through reading, the file handle stays open. A non-SDK read error is logged and then swallowed, so the caller gets an empty or partial string as if the read had worked. The reader should always be closed, and real read failures should reach the caller.

Right now `readTxtFile` opens an `InputStreamReader` inside the try block. It only calls `read.close()` after the loop finishes normally. If `readLine` throws, the catch block rethrows `SDKException` instances. Any other exception is only logged with "读取文件内容出错", and then the method falls through to `return AllTxt`. That leaks the stream and hides the failure: callers that load key material from this text would keep going with empty or truncated content.

My plan is to declare the reader before the try and null-initialise it, then close it in a finally guarded by a null check. The null check matters because the missing-file path throws before the reader exists, and so can the encoding or constructor. In the generic catch I'll rethrow after logging, which the method's `throws Exception` signature already allows. Try-with-resources would also work, but keeping the existing catch structure keeps the logging and the SDKException pass-through unchanged. A test should point at something that fails while reading and check that the exception propagates.